The accept/cancel confirmation dialog is built by hand in several places: deleting a game in MyGamesFragment, confirming a kambo in ExploreFragment, signing off in BaseActivity, and the no-connection notice. Each copy inflates the same layout and wires the same buttons, and they have already drifted: the fragment dialogs can be dismissed with back or an outside tap, while the BaseActivity ones cannot. These confirmations should look and behave the same everywhere, and it should be built once.

Today createDialogDeleteGame builds an AlertDialog from getActivity(), inflates dialog_accept_cancel, sets the body to message_deseas_eliminar_el_juego with the game name, and wires cancel to dismiss. Accept dismisses and then starts a GameService with a loader to delete idGame. It also sets a transparent background and shows the dialog. ExploreFragment and createDialogSignOffUser in BaseActivity repeat this with a different message and accept action. createDialogNoInternetConnection is the same dialog with cancel hidden.

Only two things vary: the message and what accept does. So I am turning the BaseActivity no-internet builder into a general accept/cancel dialog that takes a message and a Runnable. With a null Runnable it hides cancel, as the no-internet case needs, and createDialogNoInternetConnection simply passes null. The fragment then calls this through its myGamesActivity reference. That probably works because MyGamesActivity extends BaseActivity, which I should confirm before relying on it. A fragment-level helper would still leave BaseActivity with its own copy, and both fragments already hold their activity, so the activity is the natural place for it.

One behaviour does change. The shared builder calls setCancelable(false), so deleting a game can no longer be dismissed with back or an outside tap. I accept that for consistency. The GameService callback still targets MyGamesFragment.this, so result handling stays where it is. The now-unused imports for AlertDialog, Button, TextView, Color and ColorDrawable come out. A test should check three things: accept dismisses the dialog and triggers deleteGame with the right id, cancel dismisses without deleting, and a null callback hides the cancel button.